FinDebtsBillEdit carries leftover clutter that makes it harder to read and trips code-quality checks. It has an explicit empty no-argument constructor that adds nothing. It also has a collection local declared far above the one branch of the property-change switch that uses it. Clean both up without changing how the plugin behaves at runtime.

The class declares a public no-argument constructor with an empty body. Java supplies the same default constructor when none is written, so the explicit one is noise. I can drop it as long as the class declares no other constructor; the hunks show none, but I'll check the rest of the file. In the property-changed handler, `DynamicObjectCollection coll` is declared before the switch but assigned only in the funder branch, from the new value's `bankentry`. That wide scope suggests it is shared across cases when it isn't. Moving the declaration to the point of assignment keeps it local to that branch. Before narrowing it, I'll confirm no other case reads `coll`, since that would fail to compile.

Related cleanups elsewhere follow the same spirit: dropping an empty constructor, an unused `getOldValue()` call, a discarded `put` result, and redundant varargs arrays. None of this should change behaviour. A test only needs to confirm that choosing a funder with exactly one bank still fills in `funderbank`, and clearing the funder still nulls it.